Posting a Sina Weibo status without a picture is impossible from outside PlatformSinaWeibo, because uploadStatusText is private and flagged unused. Callers need to post a status, with or without a picture id, through this platform class. Separately, the picture-id list after multi-image uploads should be held as an ArrayList.

Today uploadStatusText(pic_id, token, uploadStatus) sits in PlatformSinaWeibo as a private method marked @SuppressWarnings("unused"). It builds a HashMap of parameters and adds pic_id only when it is non-empty. So the method can already post plain text, but nothing outside the class can reach it. The simplest fix is to make it public and drop the suppression, since it now has callers. The alternative is a separate text-only wrapper, but that would duplicate the parameter building the method already does. With the optional pic_id handling, one entry point covers both cases. In the multi-upload path I also declare picIdList as ArrayList<String> rather than List<String>. Probably a consumer of that list needs the concrete type, and I still need to check where it is handed on.

Edge cases are an empty or null pic_id, which should give a text-only post, and a token that is missing. Callers elsewhere still need a look to see that they pass the UploadStatus callback. A test should pin down that an empty pic_id leaves that key out of the request params, and that a non-empty one includes it.